In NotificationThemeFragment, the theme-applied callback names its parameters oldTheme and newTheme. The code saves oldTheme's id as the notification type and logs it, so anyone reading it assumes the wrong theme is persisted. The names should say which theme is meant, with behaviour left exactly as it is.

Today onThemeApplied takes two NotificationThemeModel arguments named oldTheme and newTheme. The body uses only the first one. It passes oldTheme.id to viewModel.setNotificationType, refreshes the adapter, shows the success toast, and logs oldTheme.id to AnalyticsLogger. Reading "old" as the value being stored makes it look like the previous theme is written back, which reads as a bug. In practice the first argument is probably the theme the user picked, so the real problem is the naming, not the logic.

I am renaming the parameters to selectedTheme and appliedTheme and updating both uses of the id. I am not swapping which argument is used, because that would change what gets persisted. I still need to check the caller in the adapter to confirm the argument order matches the new names. This is purely a rename, so nothing else has to change. A test, if added, should pin down that the id of the first argument reaches setNotificationType and the analytics event, both before and after the rename.